The main screen cannot host the reworked profile area, the team lists or the newer dialogs. It still declares itself as the listener for the older profile, reminders, calendars, podcasts and wear-communication callbacks, and it opens the older country-pick and equalizer dialogs. The new profile page requires its host to implement the profile presenter contract, so it cannot be shown from the main screen. The main screen should act as the host for the new profile page and its sub-lists, the team lists and the country selection. Login, the bursts keywords screen, back navigation, calendar subscription and unsubscription, and reminder actions should all keep working from those screens.

Right now the base main activity imports its callbacks from the older packages: calendars, communication, dialoglisteners, dialogs, profile, reminders, podcasts and entities. Its class header implements NodeListener, CalendarListener, CommunicationListener, PodcastsFragment.Listener, EpisodeOptionsDialog.Listener, ProfileFragment.Listener, RemindersAdapter.Listener, CalendarsFragment.Listener, RemindersFragment.Listener and PlaylistOptionsDialog.Listener. The profile page fragment now states that its host must implement ProfileFragmentsPresenter, and the activity does not. The profile sub-screens, the reminder adapter, the team list and the country selection dialog each expect their own listener interface from the host. Until the activity implements these, those screens cannot be hosted by it.

I want to change the activity's contract, not add adapters between the old and new interfaces. A small bridge object per screen would keep the old listeners alive. But the new fragments look for their listener on the hosting activity, the same way the stub Host in the profile lists test implements the interfaces directly. So the header should list TeamListFragment.TeamSelectionListener, DownloadManager.DownloadListener, ProfilePageFragment.ProfileFragmentsPresenter, ReminderAdapter.ReminderActionListener, ProfileListener, ProfileBurstsFragment.SelectionListener and CountrySelectionDialog.CountrySelectionListener. The old listeners go. CountableEntity now comes from the mytunerlib interfaces package.

Most of the existing behaviour can move over unchanged under the new method names. createReminder(TeamRadio) becomes onRadioSelected(TeamRadio) and keeps its logic: it subscribes through mSubscribedCalendarsManager and pops back to the profile page on success. It overloads the player's onRadioSelected(Radio, String), and the two signatures differ, so they should not clash. unsubscribe(calendar) becomes onCalendarToggled and still calls calendarsManager.unsubscribe. Three callbacks are new. onLoginRequested delegates to openLoginPage(null). onKeywordsClicked opens the burst keywords screen through NavigationHelper.openFragment into main_container_frame with screen id 30. onNavigationBack serves the team list's back arrow and pops the support fragment manager's back stack.

The wear callbacks onNewCallStarted and onStateChanged lose their interfaces, so their override modifiers must go. The methods themselves stay, including the CommunicationManager reset in onStateChanged. Whatever still calls them directly probably needs a look, because nothing dispatches to them through the interface any more. The dialog swaps are mechanical. CountryPickDialog becomes CountryPickDialogFragment and EqualizerDialog becomes EqualizerPresetsDialogFragment, with the same styles and tags. The battery dialog's cancel button moves from DismissClickListener(this, 1) to the shared DismissClickListener.INSTANCE in app.dialog.

Several things outside this class must line up. The new profile fragments, the team list and the country dialogs need Dagger injectors in UiBindingModule, because ProfilePageFragment's fields become @Inject. ProfilePageFragment's country and bind-result observers need to work without the old observer helper classes. Every screen that used to cast its host to one of the dropped listener types must now cast to the new type. Otherwise it will fail at runtime rather than at compile time, so I need to grep for those casts.

For testing, the useful check is that each profile list attaches and renders inside a host that implements exactly the interfaces the main activity now declares, using the stub server's data. The test should also check that reminder, country and keyword callbacks land on the host without a ClassCastException. For the main activity itself, I would check that onRadioSelected with an already-subscribed calendar leaves the back stack alone, and that onNavigationBack pops one entry.